On the Reports screen, the spinner that lists batches, and the flag that marks a pending batch load, still carry names about doctors. The screen has nothing to do with doctors: it picks a batch and a class before opening a student or parent report. The misleading names make the code hard to follow and invite mistakes whenever someone touches the batch/class selection logic. The names should describe what they hold, a batch spinner and its loading flag. The screen should behave exactly as it does now.

In Reports, the spinner field named doctorspn is bound to R.id.spnbatch. Its adapter, adapter3, is backed by ls1, which starts with "-Select-". It registers the activity as its item-selected listener. Both button click handlers read its selected position, and when nothing is chosen they show "Please Select The Current batch form spinner1". The boolean doctor2 is set to true just before Asyncspinner is executed. The background step checks it to decide whether to build the query against trueguide.tbatchtbl for the current instid_reg. The post-execute step checks it again to fill the list from batchid_lst_report, notify adapter3, and reset the flag to false. So both names refer entirely to batches. The "doctor" wording is probably left over from an earlier, unrelated screen, and it misleads anyone reading the code.

What I want is a pure rename. The spinner becomes batchspn and the flag becomes batchspn2. That matches the existing classspn/classspn2 pair, so the two selectors on the screen read symmetrically. I considered a more descriptive flag name, something like loadingBatches. But the neighbouring code already uses the spinner-name-plus-2 convention for classspn2. Following that convention keeps the pair obviously related, and it doesn't add a second naming style to one small class.

Because it is a rename, every occurrence has to move together or the class won't compile. That means the field declarations, the findViewById binding, setOnItemSelectedListener and setAdapter in onCreate, and the emptiness check, position read and validation in each of the two button handlers. It also means the line that sets the flag before the async call, the condition in the background query, and the condition and reset in the completion handler. The fields are instance fields without private, so something else in the package could in principle touch them. I'll search the project for doctorspn and doctor2 before finishing. I expect no hits outside this class, but that needs checking rather than assuming. The layout id spnbatch already says "batch", so no resource changes are needed for this.

I'm deliberately not changing behaviour here. The handlers test batchspn.toString().isEmpty(), which looks odd because it tests the view's string form rather than the selected item. Fixing that, or reworking the duplicated logic in the two click handlers, belongs in a separate change. Then a behaviour difference can't hide inside a rename. The same goes for the "form spinner1" toast wording. I'll leave the messages exactly as they are so users see no change.

One subtlety is the order of operations around the flag. Asyncspinner1 is started before the flag is raised, and the flag is raised before Asyncspinner runs. Both tasks probably read the same flag in their background and completion steps, so the rename must not reorder anything or split one flag into two. I'll keep the true/false assignments where they are, with only the identifier changed.

To verify, the project should build cleanly, and a search should find no remaining references to the old names. On a device, opening Reports should still populate the batch spinner from the batch table and the class spinner as before. Pressing either button without a batch chosen should still show the batch toast. Choosing a batch and a class should still proceed to the report. A useful check is that after the batch list loads, the flag is back to false, so a later class load takes the else branch rather than re-running the batch query.